The take-look view contract passes every ERP appointment list through the lease appointment bean, ErpLeaseAppointmentList. That holds even for the generic showErpAppointments and showErpAppointmentsPage callbacks, which are not lease-specific. The callback that delivers rent take-look rows also has a name that no longer fits the contract's current naming. The generic appointment callbacks should carry a general ERP appointment bean. Every screen implementing the contract, including the rent take-look record screen, must keep compiling and behaving the same.

In ErpRentTakeLookRecordActivity, showErpAppointments and showErpAppointmentsPage are empty overrides typed on List<ErpLeaseAppointmentList>. The rent rows come in through showErpRentTakeLooks, which dismisses the loading indicator, clears rentList and refills it from the result. TakeLookContract is now retyping the two generic appointment callbacks to take List<ErpAppointmentList>, while showErpLeaseAppointments keeps the lease type. The rent delivery callback is probably being renamed to showErpRentList as part of the same cleanup; HouseCooTakeLookRecordActivity is also gaining a showErpRentList override. So this activity no longer matches the interface. Its overrides need the new parameter type, which means importing com.briteza.siss.bean.ErpAppointmentList, and the rent callback has to take the new name.

I'm only changing signatures, not bodies. The appointment stubs stay empty, and the rent callback keeps the same dismissLoading-then-refill logic. Keeping the old method alongside the new one isn't an option, because @Override on a method that has left the interface fails to compile. The class Javadoc names the callback, so it gets updated to match. The ErpLeaseAppointmentList import may now be unused here and is worth checking. The other implementors get the same retyping, and the presenter's call site for the rent callback probably still needs a look. A test should check that when the presenter delivers rent results through the renamed callback, the list is replaced rather than appended and the loading indicator is dismissed.